The anti-radar selection screen, Setting_Radar, extends an unclear base class, j_2, imported from package f. It should be a normal AppCompat activity like the other settings screens, so it builds against the standard support library and reads clearly to anyone maintaining it.

Setting_Radar currently extends f.j_2 and implements CompoundButton.OnCheckedChangeListener. It already imports SwitchCompat from androidx.appcompat, so that library is a dependency. Several sibling screens are moving off the same base class onto AppCompatActivity at the same time: Setting_Lock, Setting_Gps, Setting_Player, Setting_Clock and dialog_shortcut. This class should follow them so every settings activity has the same parent. The fix is to swap the import and the superclass. Keeping j_2 would leave this screen as the only one on a base class whose purpose is unclear.

Before doing that I need to check that nothing in this class calls a j_2-specific method that AppCompatActivity lacks. In the sibling files, odd calls such as llm.g1 or alert.h were renamed alongside the superclass. So I should scan the rest of this file for similar short method names. The saved keys should stay as they are: choes_antiradar, choes_antiradar_class and choes_antiradar_Shortcut in widget_pref. A quick check is that the activity still launches, shows its options, and saves the chosen app.